The down-payment figure in the ask list is wrong from 100万 up. For 1000000 it shows "100.万", because the text is always cut to four characters. Large amounts should show the whole 万 value, with smaller ones unchanged. Separately, every adapter shares one static Context, so each instance uses whichever Context was passed last instead of its own.

Today `AskAdapter` divides `getDownPayments()` by 10000 as a float and turns it into a string. If the string is longer than four characters, it keeps only the first four. That works while the integer part has one or two digits: "12.3456" becomes "12.3". Once the integer part has three digits, the cut lands just after the dot, so "100.0" becomes "100.". So I cut at four characters only when the dot sits before index 3. Otherwise I cut right at the dot, which keeps the whole 万 value and drops the decimals. That gives "100万" and leaves every existing smaller case the same. The sibling adapters and order-details views use the same truncation, so they get the same expression.

The static `c` field is also a problem. Each constructor overwrites it, so every existing adapter ends up with the newest Context. I am making it an instance field. Any code that reads `AskAdapter.c` statically still needs a look, because it will no longer compile. Tests should check that 125000 gives "12.5万", 123456 gives "12.3万" and 1000000 gives "100万".